In the picker grids, which pick media instead of opening a detail view, tapping a thumbnail does nothing. It opens nothing and checks nothing. Taps should pick or drop items, with a check mark shown in the grid. The picked items should be kept in the order they were tapped, so the picker can report and restore them. A picker should be able to cap how many items may be picked, and its owner should hear about each pick or drop as it happens.

Today `onItemClick` in `MediaListFragment` acts only when the tapped entry is a `MediaItem` and `supportsDetail()` is true. In that case it prepares the share and opens the item with its arguments. A grid that returns false from `supportsDetail()` falls through and ignores the tap. The picker (`MediaPickerFragment2`) turns on selection on its adapter and returns `selectedList` from `getSelectedItems()`. Its list observer restores checks from that list. So the base class needs to own the picked list and needs a tap path that fills it.

I'll keep `selectedList` as a public field holding `MediaItem`s in pick order, since the picker and its observer read it directly. I'll add an open `maxSelectionCount()` that returns null for no limit, and an open `onItemSelectionChanged` hook. One method, `setSelectedItem(position, selected, notify)`, keeps the adapter's `selectedIndices` and `selectedList` in step and refreshes only that position. The `notify` flag lets callers that only restore state skip the hook. For a non-detail grid, `onItemClick` then toggles based on whether `selectedIndices` already holds the position. This keeps the existing open-detail path as it is.

There are some edge cases. A position whose entry is not a `MediaItem` is ignored. Adding checks `selectedIndices` before inserting, so an index is never added twice. The cap only refuses a pick when the maximum is greater than one and the list is already full. How a limit of one should behave still needs a look in the picker. Tests should pin down several things: a tap toggles the check, `selectedList` keeps tap order, and the cap stops further picks. `onItemSelectionChanged` should fire only when `notify` is true. Detail grids should still open the item.